Several fragments that open other pages use numbered throwaway names for their intents and bundles, such as intent2, bundle1 and anotherIntent. This makes it hard to see which page each intent is for. The names should say where each intent leads, with no change in behaviour, so the navigation code is easier to read and review.

In TrueLoveFragment the recharge branch builds an Intent for TranslucentPayActivity and calls it intent2. There is no intent1 nearby, so the number says nothing. The bundle carries "type", "formType" 10001 and "rid", and the same pattern repeats in the friend fragments, where intent1, intent2 and intent3 each point at a different SubPageActivity target. I want each name to state its destination: payIntent here, and fansIntent, followIntent and applyIntent in the friend pages. I am renaming rather than pulling out a shared helper that builds SubPageActivity intents. The extras differ between targets: flat "uid" extras for the lists, a nested "bundle" with "targetUid" for the apply page, and both shapes for the follow page when FriendAddWaitFragment opens it. A helper would risk blurring those differences.

This is a rename only. Every key, value and call order stays the same, and so does the ParentsModleHintDialog check. The only risk is a missed reference, so each local has to be renamed within its own switch case, and the build must pass. No new test is needed beyond checking that the same pages still open with the same extras.